The profile screen tests are flaky around logout and waiting. In the sign-out test, the profile reloads the user when it opens, and if that load answers after Log out is tapped it stores the user again, so the session may not be cleared when the test checks it. The test should behave like a person: wait until the profile shows the freshly loaded user, then tap Log out. The waiting helpers should also be consistent and not step the main looper by hand.

Today `find` passes a block to `await` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before searching the view tree for shown views with the text. The comment explains why: lists lay out their rows on the next frames. Since `await` evidently takes a duration argument, I can pass `Duration.ofMillis(20)` to it and let it advance time between polls, which is probably its own job. That drops the manual looper handling and the `Looper` import. The dialog check near the Facebook test calls `start.await`, while everywhere else uses the plain `await`. I switch it so the file uses one helper, though I still need to check that the two behave the same way.

The real problem is the logout test. It signs in, opens the profile and taps `itemLogout` at once. But the profile loads the user again as it opens. If that response lands after logout, it writes the user back into `SessionStore`, so the cleared-session assertions pass or fail depending on timing. The fix is to do what a person would: wait until the profile shows the loaded data, then tap. To make that load visible, I keep the uid from `signIn()` and hook `start.stub.backend.after` so the first request to "/users/" renames the user to "Eva". Then `profile.find("Eva")` proves the profile's own load has finished.

The `renamed` flag limits this to one response, so later user loads are left alone. I rely on the menu's earlier load having already happened before the hook is installed. That probably holds, since `signIn()` returns first, but it is worth checking. The test should still pin down that the sign-in screen opens and the session is cleared.